The AdManager instance goes by different misleading names across activities: statusBarHelper in some, windowHelper in others, requestHelper in one spot. None says what it is. Readers assume it only styles the status bar. Use one consistent, accurate name everywhere, with no change in behavior.

In PrivacyPolicy's onCreate, the AdManager built from this is held in a local called statusBarHelper. The local then applies the status bar style and RTL layout, logs the screen view, and later adds the banner ad to adLayout. The name covers only the first of these jobs and hides that the object is the ad manager. MainActivity and NoticeActivity use the same misleading name for their fields. AlarmIssuesActivity and AddReminderActivityN call it windowHelper. I want a single name matching the type, adManager, in every screen.

This is a pure rename. It is local to onCreate here, so the whole scope is that one method, and every use inside it has to move together. Elsewhere, the public fields on MainActivity, AlarmIssuesActivity, AddReminderActivityN and NoticeActivity are renamed too. Any outside code reading those fields probably needs a look. NoticeActivity's redundant requestHelper alias can go. There is nothing new to test; a build that compiles and runs as before is the check.